The class that decides whether a decoded frame's timestamp should be rendered is called StringHolder, and its method is checkPts. Neither name says what they do, which misleads readers of the decoder and draw-pad code. The type and method need names that state their purpose, and every caller needs updating.

Today FrameDecoder keeps a StringHolder built with " " as intervalChecker and calls checkPts(lastPtsUs) to decide whether to reset lastPts and report progress. The same type is used in DrawPadVideoRunnable to drop frames with bad timestamps, in HwSliceCompressor before onTimeChanged, and as plain fields in DrawPadAllRunnable and DrawPadAllExecute. The name reads like a string container, but what the callers rely on is a timestamp gate. So I am renaming the type to FrameTimer and the method to shouldRender. Behaviour stays the same: the constructor argument and the call sites keep their form.

A thin wrapper or a deprecated alias would leave two names for one concept, so a plain rename is cleaner. It has to cover every construction and every call across the files, plus any others the compiler flags. I will search the whole project for leftover StringHolder or checkPts references. Since the logic does not change, the existing decode and compress paths should still produce the same frames. Any test should only check that shouldRender returns what checkPts returned for the same sequence of timestamps.